The player-state queries (in a vehicle, game mode, creative or spectator, survival, current vehicle) are used by many movement checks. Today they are reached through a general-purpose player utility. They should instead come from a focused, clearly named home for player-state queries, so checks read consistently and the general utility can shrink. Check behaviour must not change.

In HorizontalSpeedCheck, two exemption gates decide whether to just decay a buffer. They test data.isMobile(), whether the player is in a vehicle via PlayerUtil.inVehicle, and flying, gliding, riptiding and swimming. One gate decrements strings[25] by 0.8. The other also checks velocity, movement, lag-spike and teleport exemptions and decrements strings[32] by 1.0. Only the source of the vehicle query needs to change, to PlayerStates.inVehicle. The conditions, buffer names and decrement amounts stay as they are, so speed detection is untouched.

The same move has to happen everywhere the state helpers are called: MovementAnalyzer, MovementPredictor3, FlightCheck, GroundAirStrategy, MovementCheck4, NoFallListener, JumpPhysicsCheck, MovementListener4 and WebMovementCheck. They use inVehicle, vehicle, gameMode, isSurvival and isCreativeOrSpectator. I also need to check the imports in each file. A test should pin down that a player in a vehicle still takes the buffer-decay path in both gates and that results for other players are the same as before.